A host test that joins Steve as an operator and checks his shop inventory behaves differently depending on which tests ran first. The plug-in's static registration settings leak between tests, so Steve may or may not be registered. The test should pass in any order.

The test builds a fresh Host and confirms the written config holds RegisterOPs=true. It then joins Steve as op, gives him items, creates a square "shop" zone from 10,10 to 30,30, and moves him into it. Afterwards it expects slot 0 to hold 1x64 and slot 1 to hold 264x3, and it expects the stored "shop" inventory to begin with ";1:64:0:null;null". Whether Steve is registered on login probably depends on a RegisterOnLogin value kept in the plug-in's static fields. An earlier test can leave that value set differently, so the inventory switching may not happen and the assertions fail.

Resetting the plug-in's statics between tests would touch other files. The smaller fix is to have Steve run /zdiRegister himself straight after joining, before any items are given, so he is registered whatever state is left over. I will add a comment explaining this. The existing assertions stay the same and remain what the test pins down.